The catering form (setUseCardIOLogo) has no shared place to keep what it saves, so the menu cannot get the saved form back. Nothing holds the basket's item count either, so choosing a new service type cannot set it back to zero. Both are needed for catering pick up from the menu to work.

StyleHelper already keeps app-wide state in static fields behind static accessors; setCheckable, for example, just returns basket. I follow that pattern. I add a static getElements field for the last-saved catering form, a setter MediaBrowserCompat$CustomActionResultReceiver(Context, getElements) and a getter ActivityResultRegistry$1(). The getter returns null until the form is first saved. Likewise I add a static int basketCount, read through IconCompatParcelizer(Context) and written through write(Context, int). The Context parameters go unused. I keep them so the calls have the same shape as the other helpers. Persisting to storage would be the other option, but in-memory state is enough here. Nothing in the build counts items up, so the count only needs to go back to 0 when the service type changes.

Callers have to change too. The catering screen should store the form on save, and the menu should reset the count. The test runs the Catering entry from the menu. It expects a pick-up for one guest to be refused, and twelve guests to be kept with a new BasketID started.